LoginService's session logic (fast login, its failure handling and logout) cannot be exercised in a JVM unit test today. The class reaches directly into the one-key login screen, the floating-window manager and the active-popup manager, which ties it to parts of the app that form a dependency cycle with the login code. We want the login service decoupled from those three pieces so a Robolectric test can drive fast login and logout against the replacement test server. That test should check that a stored user is logged back in, the user-change event fires on re-login, and logout ends the session both locally and on the server.

Right now LoginService imports CPFloatWindowManager, OneKeyLoginActivity and ActivePopupManager. When fast login is rejected, it clears the STS token, calls logout(), clears user preferences and then calls OneKeyLoginActivity.start. It does this in two places, the second followed by a toast with the failure message. logout() calls CPFloatWindowManager.releaseWrapper() when ActivityConstants.isBackgroundPlaying() is true. Later it calls ActivePopupManager.instance.clear(), alongside resetting the party manager, clearing conversations, resetting the first-recharge flag and clearing the user manager. Those three types probably live in code that itself depends back on login, and that cycle is what stops the service from being pulled into a focused test.

The smallest step that breaks the cycle is to comment out those three imports and their four call sites, each marked //CYCLE so they are easy to find. A callback or event-bus hook would be cleaner and worth doing afterwards. For now I want the dependency gone with nothing new added, and I want every cut place to be obvious rather than hidden behind an abstraction I would have to design first.

This costs behaviour, and I need to be honest about it. After a failed fast login the user is logged out and, in the second branch, shown the toast, but no login screen opens. logout() keeps the isBackgroundPlaying check but now runs an empty block, so the float window is not released. Active popups are not cleared on logout either. The rest of logout() is untouched: the party reset, conversation clearing, the postJson call, EventAgentWrapper.setUid(null), the recharge flag, userManager.clear() and RecommendChatManager.clearData(). Each //CYCLE marker is a place where the app's behaviour now differs and needs a real replacement wired in from outside this class. Other callers of these managers still need a look.

The test should pin down the session path. It signs in a user on the test server and stores the token and TIM sign through UserUtils, then calls fastLogin(). It waits until the IM login user matches the uid and until LoginSuccessEvent and PermissionGetEvent arrive. It asserts that UserManager holds that uid and that no UserChangeEvent has fired yet. A second fastLogin() should then produce a UserChangeEvent. After logout(), the IM status should leave the logged-in state, the current user should be null, and calling fast_login with the old token on the server should come back with a status field.